The onboarding purpose screen still casts its purpose to OnboardingForm before handing it to the presenter's saveForm. That type no longer fits the onboarding code. Saving the selected goal on "next" should work against the current onboarding item type, so that the fragment compiles and the user's choice is actually stored.

In PurposeFragment, onNextClicked returns early when getPurpose().goal is Purpose.Goal.NOTHING. Otherwise it passes getPurpose() cast to OnboardingForm into presenter.saveForm and then calls presenter.goNext(). The onboarding package now works with OnboardingItem, so the import and the cast need to point there. I'm renaming the reference rather than adding an overload or adapter in the presenter, since the fragment is the only thing that's out of date. The same cleanup is happening across other onboarding fragments such as DietFragment and RemindersFragment, which are moving onto BaseMvpFragment.

The cast is still unchecked. I need to confirm that Purpose really implements OnboardingItem, or the cast will fail at runtime when the user taps next. The early return for NOTHING stays as it is. A test should check that a valid goal reaches saveForm as the same object before goNext is called, and that NOTHING triggers neither call.